On the company switch screen, a failed or errored tenant switch leaves the tapped company still marked as selected, so the list shows a tenant the user is not actually on. Going back from a nested level also leaves stale breadcrumbs when more than one level deep. The selection should reflect the real current tenant, and going back should leave the breadcrumbs matching the root view.

Right now tapping an unselected company clears the selection across rootList, marks the bean selected, and then fires the switch request. The onError and onFailed callbacks are empty, so the optimistic selection is never undone and the UI lies about the active tenant. I'll have both callbacks rebuild the selection: clear everything in rootList, re-mark the current tenant via markCurrentTenant on whatever list is on screen (currentNode's nodes, or rootList when currentNode is null), and call notifyDataSetChanged. Recomputing from the current tenant seems more robust than remembering the previously selected bean, since that bean could sit at a different depth. The comment describing the non-revert behaviour needs updating too.

In goBack, the comment says going back always returns to root because currentNode is reset to null, but only the last crumb is removed from pathList. At depth two or more the path bar then shows crumbs for levels that are not displayed. Clearing everything after index 0 makes pathList match the root state. A test should check that a failed switch restores the original selection, and that going back from a deep level leaves exactly one crumb.